When SDK initialisation fails, icon ad loaders report the error, but in-stream ad placers never hear about it: they keep waiting for initialisation that will not finish. Auto-refresh of icon ads fires from a background timer thread, so load callbacks can arrive off the main thread, where apps expect them. The tests should cover both. Init failure should reach the in-stream listener with the same message the icon listener gets. Listener callbacks such as the start-of-loading callback should always run on the main thread. The icon tests should check, in one place, that a loader fills at most its max number of views.

Today `initFailureReachesTheIconListener` only checks the icon path: it waits for `AppDavis.ADVSInitException`, loads one icon ad and expects "start" then the exception message. The in-stream placer's background task loops in 100 ms steps while `ADVSInitStatus` is not Done, and it never looks at `ADVSInitException`. After a failed init it spins until it is cancelled and never calls `onAdsLoadedFail`. I am making it stop as soon as an exception is recorded and hand that exception on. The test then loads in-stream after the icon failure and expects the events "start", error, error. That is the icon failure followed by the in-stream failure, with the same message.

The icon refresh timer currently calls `loadAd()` straight from the Timer thread and clears `timer` there too. That touches loader state and fires listener callbacks off the main thread. I considered simply guarding the fields, but the loader's fields belong to the main thread. So the timer task now cancels its own Timer, which ends that thread, and posts the load and the field reset to the main looper. To pin this down I add an assertion in `iconAdLoaderDisStartLoadingAd` that the main looper is the current thread. Any test that triggers an icon load then checks where the start callback runs. A failed assertion inside a callback on another thread might not fail the test cleanly, so it probably works best as a guard on the paths these tests already drive.

The icon tests overlap. `loadsIconAdsIntoViewsAndMeasuresEachImpressionOnce` uses a max of 3, and `fillsNoMoreIconViewsThanMaxNum` separately uses 5 and checks titles. I fold them into one test with a max of 5. It waits for five impression requests and for the image in the fourth view. It expects the titles "Star Quest", "Tiny Farm", "Word Rush", "Sky Race" and an empty fifth. It checks that the request carries `count=5&sequence=0`. After a second loader's load it expects the impression count to stay at 5. The events stay "start", "start", "finish" for the doubled `loadAd()` call. The fifth view is left empty, which covers the max-number case without its own test.

Two related fixes go with these. The in-stream JSON parse error is now reported through `onAdsLoadedFail` instead of only being logged, and the sequence still advances. In the position adjuster, `newAdd` counts only real insertions, not exchanges, so the next batch's offsets stay right. These tests do not target either fix directly, so coverage for them probably needs a later look.